The ad detail page's WebView body should show its content the same way on every device, including Chinese text. Once the page loads its HTML with a base URL, the release flow's tests must still confirm that the edited ad's text is the page body.

Today the release test edits an ad, opens it from the list as a ZhuanDetailFragment, and waits until the shadow WebView's getLastLoadData is not null. Then it compares its data with "全场三折，买二送一". The detail fragment is probably moving to loadDataWithBaseURL, likely so the encoding of non-ASCII text and any relative paths are handled properly. After that, getLastLoadData would never be set, so the waitFor here would hang and fail even though the page is fine.

So I wait on getLastLoadDataWithBaseURL and assert on its data field, with the same expected text. ZhuanDetailTest and LocalServiceTest need the same swap. I keep checking only the body data, not the base URL or mime type. That way the tests pin down what the user sees without tying them to details of how the fragment loads its page.